Every request to the HTTP handler looks up the agent from `ext` and `password`, even a plain GET of the home page or the wallboard that has no credentials. The agent lookup is wanted only for POSTs and `/agent/` paths, so other pages skip the needless call.

Right now the handler builds `params`, works out `ext` from either the `/agent/` suffix or the `ext` parameter, and then always invokes the function behind `const__10` with `ext` and `params.get("password")` to get `agnt`. That runs for "/" and "/wallboard" too. Those branches read only `type` and the other lookups, not `agnt`. On those GETs `ext` and `password` are usually null, so the lookup does pointless work at best and probably misbehaves on null input at worst.

I want to guard the call with the same things that decide whether credentials can be present: `post` or `path.startsWith("/agent/")`. Otherwise `agnt` is null. Rewriting every branch to do its own lookup would touch much more code. I still need to check that no other GET branch further down reads `agnt`, because it would now see null there. A test should show a plain GET to "/" or "/wallboard" never invokes the lookup, while POSTs and `/agent/` requests still do.